When a web page's file input opens the picker and the user comes back with RESULT_OK but no usable file, the page never gets an answer, so the file input stays stuck until the page reloads. Examples are a gallery pick whose file doesn't exist, a failure while reading the pick, or a camera shot with no file saved. Also, a camera result that reaches a recreated screen crashes. Every pick should answer the page, with nothing when there is no file, and never crash.

Right now onActivityResult handles a non-OK result by answering whichever of mUploadMsg or mFilePathCallback is pending with null. With RESULT_OK it goes by request code. In the gallery case it answers only when the picked file exists, and any exception is printed and swallowed. In the camera case it reads FILE_SAVE_PATH_TAG from mSourceIntent and answers only if that path exists. So three RESULT_OK paths leave the callback unanswered: a missing gallery file, an exception while handling the pick, and a missing camera file. The WebView then waits on a callback that never fires. The camera case also dereferences mSourceIntent, which is null when the screen was recreated between starting the camera and getting the result, so it throws.

I want every one of those paths to end the same way a cancel does. The dialog's ReOnCancelListener probably already answers the pending callback with null, but I still need to confirm that. If it does, calling its onCancel(null) is the least code, and it keeps all null answers in one place instead of repeating the mUploadMsg and mFilePathCallback branches. For the camera, I'll check mSourceIntent for null and treat it as "no path". That falls into the missing-file branch. On a recreated screen there is probably no pending callback, so the cancel does nothing harmful.

A test should start the chooser on a minimal subclass, choose the gallery, and return RESULT_OK with a URI to a file that doesn't exist. It should then check that the callback got exactly one answer and that the answer is null. It should also send a camera result to a freshly built screen and check that it doesn't crash.